The slots home page fragment no longer fits the shared base-fragment and timer-observer contracts, so it does not build. It still overrides the old injection and view hooks. It passes three-argument lambdas to the time-event observers. It shows its error message and option dialog through an oddly named helper, `TickerUtils.a`, and not through the popup helpers the other screens use. The fragment should follow the current contracts and create its popups the same way other screens do. Its behaviour must stay the same: the same messages and dialogs appear, and the home page refreshes and handles app-ID expiry as it does now.

Today the fragment overrides `injectComponent(component)` and casts the component to `FragmentInjectorComponent` to inject itself. It exposes itself through `presenterPlaceholder`. `showMessage` and `showDialog` both call `TickerUtils.a`, with a plain overload for the simple message and one that takes an option label and callback. Either result is null-checked before `popup?.show()`. The two `TimeEventObserverImpl` instances, for `APP_ID_EXPIRED` and `UI_REFRESH`, take lambdas with three ignored parameters.

The need comes from the shared contracts this class implements. The base fragment now probably expects `inject(appComponent)` and a `fragmentView` property. The observer callback probably takes no arguments, which is why every parameter here is ignored. The popup helper's name is unclear and it sits in an unrelated package. Related views such as the daily prize bar already build their popups through `AppCallBridge.createViewErrorWrapper` and its simple variant. The fragment should use the matching fragment-side calls on the same bridge, `createFragmentErrorWrapperSimple` and `createFragmentErrorWrapper`.

I want this to be a pure alignment, so I rename only the overrides and keep their bodies: the same cast, the same `this`. I switch the popup calls while keeping the safe-call chain, because the wrapper may still return null when the fragment is detached, and dropping `?.` could crash there. The observer bodies stay exactly as they are. The app-ID-expired path still dismisses progress and builds its popup on the UI thread, and the refresh path still calls `loadSlotsHome(screenKey)`. The observers are still built once per instance, so the same objects can later be unsubscribed.

Other fragments that override the old hooks or pass three-argument observer lambdas probably need the same edit, and I still need to check them across the project. A test should pin down four things. `showMessage` shows a popup for the given resource ID. `showDialog` forwards the option label and invokes the callback when the button is pressed. Firing `UI_REFRESH` triggers `loadSlotsHome` with the current screen key. Firing `APP_ID_EXPIRED` dismisses progress and shows no popup when the fragment has no activity.